The GIF cache manager's in-memory map of URL to cached file path is read and written from several threads, such as loaders and savers, with no coordination. That can corrupt the map or lose entries. Lookups, inserts and stale-entry removals need to be safe under concurrent access.

Right now GifCacheManager reaches the map through getCache() and calls remove, get and put on it directly. The remove happens when a cached path no longer exists on disk, the get happens in the path lookup, and the put happens in saveCachePath before the entry goes to GifDiskCacheTable. If the map behind getCache() is a plain unsynchronized map, which is probably the case, concurrent GIF loads can race on these calls. The result is a corrupted map or a lost entry.

I'll wrap each map access in synchronized (GifCacheManager.class). That is probably the lock getCache() itself uses if it is a synchronized static lazy initializer, though I still need to check. Swapping in a ConcurrentHashMap would be the other option, but the map may be built elsewhere from the table. The disk check and the table write stay outside the lock so file I/O doesn't block other threads. The null-argument early returns don't change. A test should hammer saveCachePath and the lookup from many threads and confirm every entry is still there afterward.